Several injected screens get the wrong dependencies. The login loading screen receives a push-session task handler wrapped with an extra callback instead of the WeChat login use case, and the order screen receives a push-session task handler instead of the WeChat client. The result is that WeChat login and authorization responses can miss the requests that started them. Every screen that talks to WeChat should get the one shared WeChat client, and each screen's fields should be filled under the names it actually reads.

Right now the injection listener builds a `TaskHandler` around a `PushSession` pulled from `storeApiLazy` for the login loading activity. It then creates a second `UserInfoConsumer(3)` and wraps both in a `HandlerWithCallback` stored in `handlerWithCallback`. The order target gets `orderApiWrapper` and a similar push-session `TaskHandler`. Neither screen gets the WeChat client. WeChat responses are delivered to the emitters that the requests left on the shared client. So every consumer has to hold that same instance, and `Hilt_WXEntryActivity` and `Hilt_PhoneLoginActivity` are being moved to `appComponent.vipApiLazy` for it.

I'll make the login loading activity match the phone login screen exactly. Its `wechatLoginUsecase` becomes a `TaskHandler` over the `WxPayClient` from `vipApiLazy` with a single `UserInfoConsumer(3)`. That drops both the wrapper and the duplicate consumer, so the `HandlerWithCallback` import goes. For the order target I'll assign the `OrderApiWrapper` to `orderRepo` and hand `wechatRepo` the raw client, because that screen only needs the repo and doesn't need a handler. The `OrderApiWrapper` is still built from an `IOrderApi` created through `createHttpClient()` with the current base URL.

The target classes probably need the renamed fields, so I still need to check them. The casts to `WxPayClient` throw if `vipApiLazy` yields anything else. A test should pin down three things. The client injected into the login loading screen, the order screen, the WeChat entry activity and the phone login screen is the same instance. Injecting the screens throws no cast error. A WeChat auth response delivered through the entry activity completes the login started from the login loading screen.